The methods on the store search presenter interfaces have names that say something other than what they do. For example, the method that unsubscribes from the bus is called clearSearchResults, and the method that loads the next page is called hideSearchInput. This misleads anyone who reads the fragment or the presenters. Each method should have a name that matches its actual behaviour.

At present, StoreSingleSearchPresenter names its methods after effects they don't have. clearSearchResults only calls unsubscribeBus. setRefreshing is called from onCreateView with userVisibleHint, sets resumed, binds the view model and may start an instant search. setSearchLoading is driven by the visibility change and sets resumed the same way. showEmptyState disposes every BookItem. hideSearchInput is the pagination guard that runs when the last item becomes visible. The tag presenter has the same problem: hasSearchTags checks currentPage < totalPage, showFilter applies a filter, showSearchTagResult stores a listener, and clearSearchTags loads categories.

I'm renaming them to the lifecycle or action each one actually represents: onViewDestroyed, onViewCreated, onVisibilityChanged, disposeBookItems and loadNextPage. I'm doing a rename rather than moving logic so that behaviour stays identical. Each implementation, the SearchFragment call sites, and the comments that name these methods all have to follow. The comment in onResume about showing the empty state needs rewording too. Other implementers or callers elsewhere in the project still need a look. The tests should confirm that the fragment calls each renamed method at the same lifecycle points as before, and that paging still stops when there are no more pages.